Deserializing registered cards and related API payloads is broken. The generated serializers' decode loops ask the decoder for a collection size when they should be asking for the next element index, and they import KSerializer and SerialDescriptor from the wrong packages. They should decode correctly against kotlinx.serialization.

In ApiRegisteredCardsSerializer the deserialize loop calls decodeCollectionSize on the composite decoder. It then treats the result as an element index: -1 ends the loop, 0 reads the list, and anything else probably throws UnknownFieldException. That is the contract of decodeElementIndex, not of a collection size, so the loop reads the wrong value. The fix is to call decodeElementIndex and leave the index dispatch as it is. The imports of KSerializer and SerialDescriptor also point at short packages that don't match kotlinx.serialization. I move them to kotlinx.serialization and kotlinx.serialization.descriptors so the types line up with the interfaces the generated serializers implement.

The same mistake sits in UserProfileSerializer, RegisterCardResponseSerializer, MerchantInfoSerializer, the payment payload serializers and others, so I fix them all the same way. I only retarget the imports for these two types. Nearby imports like the internal.* and decoding.* ones are still worth a look later. A test should round-trip an ApiRegisteredCards JSON with the list present and with it absent. It should also check that an unexpected index still raises UnknownFieldException.